In the expandable-list adapters, the variable that holds a group's details object is named as if it were a plain name string, e.g. readerName, which is a ReaderDetails. That misleads readers of the header binding code. Names should say what the objects are, with no change in behaviour.

In the group header binding of AudioManagerAdapter, the result of getGroup(groupPosition) is cast to QuranAudioManagerActivity.ReaderDetails and stored in a local called readerName. The code then reads readerName.mReaderName or readerName.mReaderEnglishName, depending on whether Utils.getLanguage returns "ar". The local name suggests a String, so those field accesses read oddly. The bookmarks and search result adapters have the same pattern with surahName holding a details object, so I rename them together to keep the adapters consistent.

This is a pure rename to reader (and surah elsewhere). I keep it local and leave the ViewHolder fields, like mReaderName, and the details classes' fields as they are. Renaming those would spread the change into the activities for no gain. The bold typeface, the language check and the text chosen all stay the same. No new test is needed beyond the existing build and a quick check that headers still show the right language name.